ToastHelper gates its Toast.Callback use on a bare API level number, 30, in two places. A reader has to know that 30 means Android 11 to follow the check. The checks should state their intent through the named Android version constant so the code reads clearly. Runtime behaviour must stay the same.

In ToastHelper, the companion's init block and attachToast both compare SDK_INT against the literal 30. The init block creates toastCallback as a Toast.Callback whose onToastHidden calls toastHandler.toastHidden(). attachToast adds that callback to the toast when it is non-null. The number is correct, but it hides the reason: Toast.Callback and addCallback only exist from Android R. The same cleanup of magic values is happening elsewhere in the codebase too, such as C.RESULT_END_OF_INPUT, View.VISIBLE and a named request-code constant. So I'll replace the literal with Build.VERSION_CODES.R and not add a local constant, since the platform already provides the name.

Build.VERSION_CODES.R equals 30, so the comparisons keep the same >= bound and the behaviour does not change. The Build import probably needs a check, because the file already uses SDK_INT. No new test is needed. Existing behaviour on API levels below and above R should simply still hold.